The GIF frame decoder interface that our drawables and render queue depend on is unreadable. The interface and almost all its methods have single-letter or opaque names, so code like `gifInfo.n()`, `info.i()` or `gifInfo.d()` says nothing about what it does, and the comments have to spell out meanings by letter. That makes the drawable's recycle, stop, seek and frame-count logic hard to review and easy to get wrong. I want the interface and its methods to have names that say what they do, everywhere they are used, with no change in behaviour.

Today FrameView holds a `pl.droidsonroids.gif.e_2` and drives it mostly through terse calls. `b()` frees the handle in `recycle`/teardown. `n()` is checked under the info's lock before a bitmap is reused or before `i()` runs in `stop()`. `d()` gives the frame count for `setRange`, `setCurrentFrame` and `toString`. `r(position)` maps a time to a frame in `seekTo`, and `t(frameIndex)` maps a frame back to a start time. The constructor also calls `m()` and discards the result. From GifInfoHandle and AbstractGifTiming I can read what these mean: `b` frees the native pointer and pools the render bitmap, `d` is the cached frame count, `m` is the type string, `p` is the bitmap config, and `r` walks frame durations to find an index.

Nothing is functionally broken. The problem is that the names carry no meaning, so every reader has to cross-reference implementations. The comments already work around this, for example "info.i() is skipped if..." and "Clamps to d() - 1". I will give the interface a descriptive name and give each method one that matches what the implementations do: recycle, open, getNumberOfFrames, load, restoreSavedState, restoreRemainder, saveRemainder, getFrameDuration, getType, isRecycled, getBitmapConfig, getFrameIndexAt, getFrameStartTime, renderFrameAt and getFps.

I could add descriptive default methods that delegate to the letter methods, or document the letters in Javadoc. Either would leave two vocabularies in place, and implementers would still override the cryptic ones. A straight rename of the interface and its methods, carried through every implementer and caller, is cleaner. Because it only renames, the compiler catches every missed site. This file, GifInfoHandle, AbstractGifTiming and GifRenderQueue all change. FrameCollectionDrawable also implements or is sampled as the interface, and it and any other implementers still need a look. The unrelated `g_2` that FrameView implements stays as it is.

One edge case needs care. GifInfoHandle already has native helpers called as `getNumberOfFrames(nativePtr)`, `restoreSavedState(nativePtr, savedState, buffer)` and `restoreRemainder(nativePtr)`. The renamed instance methods become overloads of these with different parameter lists. Overload resolution should keep the native calls pointing at the long-taking variants. Still, I should check that the JNI binding of those native methods is unaffected by a same-named Java overload, and that nothing recurses into itself by accident. I also keep every lock and condition exactly as it is. `stop()` still reads gifInfo once and calls saveRemainder only under `synchronized (info)` when not recycled and unchanged. The constructor still checks isRecycled under the previous drawable's gifInfo lock. The discarded `getType()` call stays, so no behaviour shifts.

Comments and Javadoc that mention letters get updated alongside. These include the seekTo note about `r`, the setCurrentFrame clamp description, the stop() explanation, the GifInfoHandle note about the volatile pointer being zeroed by `b()`, and the GifRenderQueue Javadoc links. Otherwise they would point at names that no longer exist, and the `{@link}` references would break.

A test should pin down that behaviour is identical. seekTo with a negative position throws IllegalArgumentException. setCurrentFrame clamps to the frame count minus one and does nothing when the count is 0 or less. toString reports width, height and frame count. stop() saves the remainder only for a live, unrecycled decoder. Recycling clears gifInfo after calling the decoder's recycle. A fake decoder implementing the renamed interface makes each of these easy to check.